Tidy two spots in the BVMF option-quote scraper. The volume parser stores its result in a temporary only to return it at once. The series-parsing branch ends with a `return cotacoesOpcoes` that duplicates the one just after the `if` block. Both should read plainly without changing behaviour.

The volume method finds the cell bounds, skips 18 characters past `<td`, trims the text, strips the dots used as thousands separators and parses it with `Integer.parseInt`. It puts the result in a local `volume` and returns it on the next line. Returning the parse expression directly says the same thing. Later, inside the `if` that walks the series with a do-while bounded by `MAX_QTD_SERIES_VENCIMENTOS`, the branch returns `cotacoesOpcoes`. Right after the `if` closes, the method returns that same list, so the inner return adds nothing.

I only want cleanup, so I am not touching the fragile fixed offset, the dot stripping or the loop bounds. The comment about the offset stays where it is. Since behaviour does not change, the existing tests should still pass. A quick check that a value like "1.234.567" still parses to 1234567, and that the method returns the list both when the `if` is taken and when it isn't, would confirm it.